Code that builds request URLs calls HttpUrl.Builder through single-letter methods such as g, c and d. Nobody can tell from reading it which parameters are removed, added or when the URL is built, and that makes query handling hard to review and easy to get wrong. The calls should use the builder's readable method names, with no change in behaviour.

In ServiceRequestFactory, the loop over params currently calls go.g(paramKey) and then go.c(paramKey, paramValue) on the HttpUrl.Builder. After that it builds the URL with go.d() and hands it to HttpHelper.newRequestBuilderForUrl. Reading it against the builder's behaviour, g clears every existing value for that key, c appends the new one and d builds the HttpUrl. So each supplied param replaces whatever the base URL already carried under that key. I'll switch these to removeAllQueryParameters, addQueryParameter and build. Renaming keeps the same semantics, while rewriting the loop around something like setQueryParameter would change its shape for no gain. The build still has to happen only after every parameter is applied, as the comment says.

The same renaming is going on in other classes: the geocoders, the store utilities, the token provider and the caller that invokes this factory. Those callers probably need a check so they still match this class's method name. Other files may still hold obscure builder calls that need a look. The Authorization header call ret.a stays as it is for now. A test should pin down that a param already present on the base URL ends up with exactly one value, the supplied one.